The race horse list adapter is hard to read. The TextView bound to R.id.puan_textView, which shows a horse's points, is called policyDateTextView. That name has nothing to do with racing or points, so anyone reading getView has to look up the view ID to learn what it holds. The same method also checks the SDK level against a bare 11 and writes a float division as a cast of 3.0. Rendering must stay exactly as it is, including the blurred rows after the first two. The goal is code that says what it means.

In getView, the adapter inflates race_horse_list_layout and looks up several TextViews. One of them, from puan_textView, is held in a local named policyDateTextView. That view holds entry.points for normal rows. For rows past index 1, when raceType isn't 7, it holds entry.lastRaceTrack under a BlurMaskFilter. The name is just wrong and nothing else causes the problem. I'm renaming it to pointsTextView, which matches the puan ID and the points field it usually shows. I'm not touching the XML ID, because other code may refer to it. That would need a look before any change.

The blur branch checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. Eleven is Honeycomb, and Build.VERSION_CODES.HONEYCOMB gives the same value with a name that tells the reader why the guard is there. Some lint setups also like the constant. The blur radius is jokeyName.getTextSize() / (float) 3.0. Writing 3.0f gives the same float divisor without the cast. I'm not trying to remove the guard or change the blur size, since that would change behaviour, and this cleanup must not.

The edge cases are the ones already in the method. Rows at index 0 and 1 show real data. Later rows show blurred placeholder text and return early. The raceType == 7 path never blurs. The rename has to cover every use: the lookup, both points setText calls, setLayerType, setMaskFilter, and the lastRaceTrack setText. A missed one won't compile, so the compiler checks that for me. Elsewhere in the same pass, the other activities drop throwaway ContentLogger locals, and MainActivity switches its log tag from "dfd" to "MainActivity". Its test then has to read logs for the new tag.

Since nothing visible changes, a test should check that for a non-7 race type, position 0 shows the points string in puan_textView and position 2 shows lastRaceTrack with a BlurMaskFilter set on its paint. For raceType 7, every position should show points with no mask filter.